The loan log query has two problems. First, when a reader name, department, barcode or other field contains characters such as an ampersand or angle brackets, the XML it returns is malformed and the page fails to show the results. Every value written into a row should come out as well-formed XML. Second, paging is off by one. The first page shows one row fewer than the page size, and every later page starts one row earlier than it should. Each page should hold exactly the page size, with no overlap and no gaps.

The row loop builds the XML by plain string concatenation. It writes logtype, rdid, rdname, rdlib, rdtype, rdunit, barcode, regtime and userid straight between their tags, so any `&`, `<` or `>` in the data lands raw in the document and the client's parser rejects it. I'll pass each of these values through the class's existing `replaceStr` helper before concatenating. Using the helper already there keeps the escaping consistent with the rest of the servlet rather than adding a second routine. I still need to confirm two things about it. It should cover the characters that matter for XML element content, and it should behave sensibly on null, since fields like rdtype and rdunit get set to "" on one branch but others may come back null from the result set.

The paging wraps the query in Oracle's `rownum` pattern. ROWNUM is 1-based, and the current bounds are `rownum < (page+1)*pagerows` and `rnum >= page*pagerows`. For page 0 that yields rows 1 through pagerows−1, which is one short. For page n ≥ 1 it yields rows n·pagerows through (n+1)·pagerows−1. That is the right count, but it starts one row early, so the last row of each page's proper range is shown at the top of the next page instead. Changing the bounds to `rownum <= (page+1)*pagerows` and `rnum > page*pagerows` gives rows page·pagerows+1 through (page+1)·pagerows, which is exactly pagerows rows per page. The count query and `totalNUM` stay as they are.

A test should check both fixes. With pagerows rows per page over a known result set, page 0 should return rows 1..pagerows. Consecutive pages should neither overlap nor skip a row, and the last partial page should return only the remainder. For the XML, a record whose name or barcode contains `&` and `<` should produce output that parses and gives back the original text.